The image list, adapter and record classes have misspelled names (AMyImageCllectionListe, AMyImageDtaAdaptere, AMyImagePicInfoDatae, getObjecImagePath and the like). These make the code hard to read and search. Give them correctly spelled, descriptive names everywhere they are used, with behaviour unchanged.

The favourites activity keeps an AMyImageCllectionListe, fills it from GetLocalImageList, and hands it to an AMyImageDtaAdaptere for the grid. The names have typos and a stray "AMy" prefix. The accessors on the record type also drop a letter (getObjecImagePath, setObjecImageLocale, setObjecImageRotation). I am renaming the list to ImageCollectionList, the adapter to ImageDataAdapter and the record to ImageInfoData, and fixing the accessors to getObjectImagePath and so on. The other option is to leave the old names and add aliases, but that keeps two names for one thing, so a straight rename is cleaner.

In this activity only the field type, the static call and the adapter construction change. fillList still resets the adapter to null and then sets a new adapter even when the list is empty. Every caller needs updating: ActivityA, the detail activity with its static list and DeleteFavoriteImage call, the adapter, the list class's server and database loaders, and ScreensTest. The activity names themselves I leave alone for now. The existing Robolectric tests should still pass unchanged apart from the names: the grid shows the stored images, and deleting through the detail screen reloads the grid down to zero items.